Ad download code reaches the download manager through two different accessors. Some callers use getDownloadSdk() and others use getInstance(). Callers should all obtain the download SDK through one consistent accessor, so the ad views stop depending on an entry point that is going away.

Right now the picture detail ad view calls AdDownloadManager.getDownloadSdk() in two places. The static startAppDownload uses it to unbind the ad's downloadUrl, and bindAd uses it to bind the button, which is keyed by the button's hash code. Other callers, like the draw ad click listener and the related video ad holder, already call AdDownloadManager.getInstance(). So the manager has two ways in, and I want to settle on getInstance(). I'm keeping getInstance() rather than getDownloadSdk() because getDownloadSdk() is the entry point that is going away. The calls in this file already look like methods on DownloadSdk, so I only swap the accessor and keep the DownloadSdk local type. I expect getInstance() to return something assignable to DownloadSdk, but I still need to confirm that.

The click listeners also have to move over to getInstance(). Their handleAdClick becomes handleClick, which matches the draw ad listener. That listener's download call turns into handleClick as well. After this, no caller should reference getDownloadSdk(), and I still need to search the project to make sure that's true. Behavior stays the same: the null check and the isType("app") guard don't change. A test should confirm that bindAd and startAppDownload still bind and unbind against the same downloadUrl through the singleton.